The hex-digit decoding in CharUtils.hexValue duplicates logic that the project's HexUtils already provides. Keeping two copies risks them drifting apart. The wanted outcome is one shared definition, with hexValue behaving exactly as before: the digit value for 0-9, a-f and A-F, and -1 otherwise.

Right now hexValue tests three ranges by hand: '0'..'9' gives c - '0', 'a'..'f' and 'A'..'F' give the offset plus 10, and anything else gives -1. HexUtils.hexDigitValue is meant to do the same job, so I want hexValue to delegate to it instead of keeping its own copy. I'm keeping hexValue as a thin wrapper rather than rewriting every call site, so callers don't change, and I'll point the doc comment at the helper. No other file needs to change for this.

The risk is a quiet change in behaviour. I still need to check that hexDigitValue returns -1 for non-hex input and doesn't throw or return some other sentinel. I also need to check that it rejects non-ASCII digits rather than accepting them the way Character.digit does. A test should pin every range boundary: '0', '9', 'a', 'f', 'A', 'F'. It should also cover the near misses ('/', ':', '`', 'g', '@', 'G') and a non-ASCII digit, all expecting -1.